The picture-selector request code appears as a bare 188 in several places: PictureSelectorUtil starts the selector with it, and each activity's onActivityResult checks for it. These copies can drift apart and the number explains nothing. All of them should use one named code that the selector library provides.

PictureSelectorUtil calls forResult(188). UploadStampContractImageActivity and several other activities then branch on requestCode being 188 to read PictureSelector.obtainMultipleResult(data). Nothing ties the caller to the receivers except that they repeat the same literal. If one side changes, results get dropped silently. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant on both sides. I won't add a project constant of our own, because that would be a second source for a value the library already owns.

The constant has to be a compile-time constant for it to work as a switch case label. It probably is, but I need to check that against the library version we use. Each affected file needs the import for PictureConfig. The upload and skip behaviour in each handler stays exactly as it is. Some comments still mention 188 and may need updating. I also need to search the rest of the project for other 188 literals tied to the selector.